Resumed or retried segmented downloads sometimes produce corrupt output files. If a segment's connection drops partway through, the retry adds that segment's bytes to the file a second time. A task that had already finished every segment also writes its last segment again on resume. The output should hold every segment exactly once, in order, however many retries or resumes happen.

The segment fetch loop copies the response body straight into `out` while reading it. When the stream throws midway, the catch sends control back for another attempt, but the bytes already copied stay in the part file. The next successful attempt then appends the full segment after that fragment. My fix is to read the whole body into a `ByteArrayOutputStream` first and call `writeTo(out)` only after the read loop completes, so a failed attempt leaves `out` untouched. I could track and truncate the file position instead, but buffering is simpler, and segments are probably small enough that holding one in memory is acceptable.

Separately, `startIndex` is clamped to `segments.size() - 1`. When `segmentsDone` equals the segment count, resuming re-fetches the final segment and appends it again. Clamping to `segments.size()` lets a fully finished task resume with nothing left to write. The missing-part-file check still works with that value. I should confirm the loop over segments handles a start index equal to the size.

Tests should cover two cases. In the first, a body fails mid-read and then succeeds on retry, and the output must equal the exact concatenation of the segments. In the second, a task resumes with `segmentsDone` equal to the segment count, and the file must not grow.